The custom-list edit dialog updates its "my lists" toggle label, the name field and the keyboard from the model's edit-mode state. That collection is started before the dialog's view exists and is tied to the dialog's whole lifetime, not to its view. So it can touch the binding before the layout is inflated, and it can keep driving a view that has already been torn down and recreated. That risks crashes and stale UI. The edit-mode UI should only react while the dialog's view is alive, and it should always act on the current view.

Right now `onCreate` launches the `model.editModeState` collector with the dialog's own `lifecycleScope`. The collector writes `binding.toMyLists.text`, reads and writes `binding.textEdit`, and calls `closeKeyboard(binding.textEdit)`. In `onCreate` the view has not been created yet, so any emission that arrives early reaches the binding too soon. The collector also lives as long as the fragment rather than its view. After the view is destroyed, for example on a configuration change with the dialog retained, the old coroutine keeps running against a dead or swapped binding. If the view is created again, nothing re-subscribes for the new one.

The fix is to start the collection in `onViewCreated` and launch it in `viewLifecycleOwner.lifecycleScope`. It is then cancelled with the view and restarted for each new view. I could also keep it in `onCreate` and guard on the view being present, but that leaves the lifetime mismatch in place. Tying the collection to the view lifecycle is the natural scope for UI work. I place the collector after the click listeners and after the name field is filled from `model.listName`. That way an immediate first emission, which is likely if `editModeState` is backed by a state flow, sees a populated field. In the non-edit branch it then writes back the same name. The comment on the `toMyLists` listener has to say the collector is "below" now. `onCreate` is left with only the `super` call.

A test should open the dialog and toggle edit mode several times, checking the label text and that the name persists into `model.listName`. It should then recreate the view (rotate) and confirm that toggling still updates the new view without crashing.